The privacy icon class uses local names like "tempResourceHandler" and "tempIconResourceHandler". These say nothing about what the variable holds, and the teardown path keeps a throwaway alias only to call destroy on it. The code should read clearly: the handler built during preparation should be named for what it is, and destroy should stay short. Behaviour must not change.

In the launch block, the class prepares the icon into a local named tempResourceHandler. It publishes that local to iconResourceHandler only if isDestroyed is false, and otherwise destroys it. The catch block also destroys it before calling the outer destroy. Calling it "temp" hides what it is: the handler that came out of preparation and has not been published yet. I'll rename it to preparedResourceHandler so the comments about publishing only after preparation read naturally against the code. In destroy(), tempIconResourceHandler only copies iconResourceHandler.value before calling destroy on it. Calling destroy on iconResourceHandler.value directly with a safe call does the same thing, because the value is read once before the null assignment.

This is purely a rename and inline. The null checks stay, the isDestroyed guard stays, the catch path stays, and so does the order of destroy and reset. No test should need changing. The existing tests that cover destroy-before-prepare-finishes and preparation failure should still pass as they are. A sibling Holder class has a similar redundant alias of forActivity, and I'll clean that up the same way.